The calendar item converter tracks which kind of input it was built from (an Appointment, a CalendarItemType, or a MapiCalendar) in a field that is named differently from the matching state elsewhere in the converter family. That mismatch makes the dispatch code in getCalendarItem, getAppointment, getComponent, getCalendar and getMapiMessage harder to follow next to its sibling converters. The name should be consistent across the converters. Behaviour must stay exactly as it is: every construction path should produce the same output, and an unexpected input kind should still raise the same out-of-range error.

Each constructor of CalendarItemConverter calls super() and then sets an integer, sourceType, to record its input. It is 0 for an Appointment, 1 for a CalendarItemType, and 2 for either MapiCalendar constructor. getCalendarItem switches on it: case 0 goes to buildFromAppointment, case 3 goes to buildFromLoadedAppointment, and the default throws AsposeArgumentOutOfRangeException with "Unexpected value is discovered: {0}" and the value. getAppointment, getComponent, getCalendar and getMapiMessage each branch on whether the value equals 1 to pick the MIME parsing or build path. Nothing here declares the field, so it probably lives in AppointmentConverter or is shared with other subclasses. That is why it needs renaming where it is declared, not only here.

I'm renaming the field to mode everywhere it is read or written in this class, with the declaration and any other subclasses that use it changing at the same time. A local alias or accessor is the alternative, but it would leave two names for one piece of state, and that is the inconsistency I'm trying to remove. I'm not turning the integers into an enum in this step. Case 3 is presumably set somewhere other than these constructors, so I need to check who assigns 3 before restructuring. Keeping the numeric values unchanged also keeps the exception message text and the value it reports identical.

Other things to check: every other reference to the old field name in the base class and sibling converters, any reflection or serialization that might name it as a string, and whether a subclass field of the new name would shadow the inherited one. Tests should build the converter through each constructor and confirm that getCalendarItem, getAppointment, getComponent, getCalendar and getMapiMessage return the same results as before. They should also confirm that an out-of-range value still reaches the default branch and throws with the same message.